The checkout "more actions" sheet that opens from the payment-success screen is out of step with the rest of checkout. It still passes the grid menu's old callback names. It reads seat-order status from a parent-order field instead of the order that is actually being checked out. Its launcher types assume the charges and split-order screens always return a result, but they can return nothing. The sheet should build again and show the current menu, with each button doing its existing job, so that cashiers can reach charges, discounts, splits, settings and the cash drawer after paying.

Today CheckoutSuccessSheetContent builds CheckoutGridMenuView using callback names such as onClickAdditionalCharge, onClickSplitBills, onTipCheck and onKioskModePrinting. It also gets the seat flag from isSeatOrder(model.parentOrder). The order being checked out is held in the view model's orderDetail, and the sibling actions are moving away from parentOrder. ParentOrderLaunchAction already launches with orderDetail?.id, and SheetBodyContent calls orderDetail.isSeatOrder(). So this class should do the same: isSeatMode comes from model.orderDetail.isSeatOrder(), the same check SheetBodyContent makes. I still need to confirm that the extension accepts a nullable receiver.

The launcher types are another mismatch. TipsSheetContent and ParentOrderLaunchAction now hold launchers whose result is AdditionalCharges? and SplitOrderResultModel?, because the user can leave those screens without a result. My constructor has to accept the same nullable result types. If it doesn't, the launchers created upstream can't be passed in.

For the menu itself I keep each existing action object and attach it to the new slot. The charges launcher goes to onTempCharge. DiscountCheckAction goes to onDiscount. ActivityPaymentAction goes to onSpecialDiscount. The AA and seat split selectors go to onAaSplit and onSeatSplit, and ParentOrderLaunchAction goes to onCheckoutSplit. ReloadAction goes to onRoundDown, and the two hide-sheet actions go to onSetting and onClose. onTips stays null. The loading-and-hide action moves to onOpenCashDrawer, still gated on tipDialogShown. The view model now fills tipDialogShown from the cash-drawer operation setting (code == 0), so that gate probably fits. DiscountCheckAction is still the only action that gets outerScope and the outer sheetState. I'll pass its arguments as model, outerScope, scope, sheetState, state, but I need to check that order against its constructor, because two scopes and two sheet states are easy to swap without the compiler noticing. TipsSheetContent builds this class positionally with the discount scope and state. That matches the parameter order here.

A test should check the following. The seat flag follows orderDetail. The cash-drawer button appears only when tipDialogShown is true. The discount action gets the outer scope and sheet state, while every other action gets the menu's own. A null result from either launcher does not crash the sheet.